When a pistol magazine holds more rounds than one ammo box, reloading from ammo boxes stacked in a single inventory slot opens only one box from that stack, so the magazine comes up short even though the boxes are there. Reloading should keep opening boxes from the same stack until the magazine is full or the stack runs out.

The reload loop in PistolItem walks the inventory slots while taken is below needed. For each slot it checks once whether the stack is an ammo box, shrinks it by one and takes that box's rounds. It then moves to the next slot. A stack of several boxes therefore gives up only one box per reload. With the default magazine size that may never show. With a larger pistolMagazineSize, any rounds beyond one box are only found if they sit in other slots.

I'll turn that single check into a while loop with the same taken < needed guard. Each box still goes through the existing open-whole logic, including returning surplus as loose rounds. I could instead work out how many boxes are needed and shrink the stack by that number at once, but that would duplicate the per-box leftover handling. The guard stops opening boxes once enough rounds are taken. When the last box is used, the candidate.is check should fail on the now-empty stack, so the loop ends. For the test, in survival mode I'll put two boxes in one slot, raise pistolMagazineSize to 40, and reload with the shift key held. I'll check that the pistol reaches 40 and that rounds() comes back as 8 and 0. The config is reset in a finally block so later tests are not affected.